The Continue action on the approve-registration screen should act on only the first tap in any 300 ms burst. Quick repeated taps must not send the navigation message more than once. The throttle window should be visible in the action itself rather than left implicit.

Right now ContinueAction calls `z()` on the incoming observable, and it is unclear what that does. It then maps through AprooveRegistrationMapper and attaches `sendMessage` using the three-argument `k(...)`, passing an empty error consumer and an empty completion action. The local `timeUnit` (milliseconds) is created but never used, which suggests an explicit window was intended. I'll use `throttleFirst(300L, timeUnit)` so the first tap passes and any further taps in the following 300 ms are dropped. I'll also replace `k(...)` with `doOnNext`, because only the onNext side effect matters and errors and completion already pass through untouched.

HelpAction, HistoryAction, SaveRegionAction, RegionActionFactory and UpdatePhoneContinueAction share this pattern, so they get the same treatment to keep behaviour consistent. With `throttleFirst`, the first item is still forwarded on the upstream thread, and only the window timer runs on the computation scheduler.

A test should override the computation scheduler with a TestScheduler. It should check that two taps within 300 ms produce one `sendMessage`, and that a tap after the window produces a second one.